HighlightBandCellButtonForMobile doesn't compile. It calls the compact and tablet mobile variants with named arguments that don't match the parameters those composables declare. Nearby band-cell call sites have the same kind of mismatch. The cell should build again and pass the same values (glide manager, font, highlight and enabled flags, domain type, model and both click callbacks) to each size class.

Today HighlightBandCellButtonForMobile switches on the window width size class. It forwards its own names (glideManager, isHighlighted, isEnabled, onClickInnerBand, onClick and so on) as named arguments to HighlightBandCellButtonForMobileInCompact and HighlightBandCellButtonForMobileInTablet. Those callees declare different names, such as requestManager, isSkeletonState, cellTopModel and onCellClick for compact, and family, fillWidth, type, showShadow, onEnableChange and onTabViewMoreChange for tablet. As a result the named arguments don't resolve. I'll fix the call sites to use the callees' names rather than rename the callee parameters, because other callers probably depend on them. The other band-cell files get the same treatment.

Several of the target names are unclear relative to what is passed. For example, isHighlighted goes to isSkeletonState on compact and to fillWidth on tablet, and onClick goes to onTabViewMoreChange. I need to check each callee's signature so that types and meaning line up. Two Booleans or two lambdas can be swapped silently, as happened with isVisible and isEnabled in BandCellButton. A test should render both size classes and check that the inner-band click reaches onClickInnerBand, that the outer click reaches onClick, and that the highlight and enabled flags take effect.